In the components dialog, the small "x" button next to the filter field is named btnDelete, while the dialog also has a separate delete button. The two are easy to confuse. The field name should say what the button actually does, so the code is easier to read and maintain.

The dialog keeps a field called btnDelete. It is built as a tiny "x" button in Arial plain 8, placed at grid position (1,1) in pnlComponents, and given an action listener. That listener probably clears the filter input, though I still need to read its body to confirm. The same class also has a field named delete, a real delete button. Having both delete and btnDelete makes readers think the "x" removes a component. I am renaming the field to btnClearFilter to match its role.

This is a pure rename. The label, font, layout constraints and listener body all stay the same, so the behaviour does not change. I need to update the field declaration, the construction block and the pnlComponents.add call. The field is private, so no other class can refer to it. I will still check the rest of this file for any other use of btnDelete before compiling. There is no behaviour to pin down with a new test. A successful build and a quick look that the "x" still clears the filter are enough.